The photo picker on the send-comment screen is wired to ModifyUserPhotoDialog through setter names that the dialog no longer provides: its camera, album and cancel setters were renamed. Until the screen uses the new names it does not compile, so users cannot attach pictures to comments. The camera, gallery and cancel actions should behave exactly as before.

The screen builds a ModifyUserPhotoDialog and registers three listeners through setOnTakePhotoClickListener, setOnPickPhotoClickListener and setOnCancelClickListener. The camera listener asks for camera permission, creates StoragePaths.IMAGE_DIR and starts the capture. The gallery listener asks for storage permission, creates the same directory and opens the system gallery. The cancel listener dismisses the dialog. The dialog now exposes these setters as setTakePhotoListener, setAlbumListener and setCancelListener, so the old calls no longer resolve. Other classes across the project are renaming methods in the same way, for example DownloadDao2's deleteById and the stores' putBoolean2 and putString2.

The smallest fix is to call the new setter names and leave each lambda body exactly as it is. Adding old-name aliases inside the dialog would only hide the mismatch. I still need to check that the new setters take the same View.OnClickListener type, so the v1 lambdas keep compiling. I also need to confirm that the dialog still closes only after an intent starts, and stays open after an exception, as the comment here says. A quick test should confirm that each button reaches its permission request and that cancel dismisses the dialog.